The turnover report screen is out of step with the report record it displays. The adapter reads the net and gross amounts from the record under names that the record probably no longer has. The code that fills the adapter also uses adapter fields and a group id that do not match. As a result the project probably does not build. The turnover list should again show each product's net and gross amounts, the per-group totals and the proportional rating bars, reading the record's actual fields.

Today the adapter reads rrec.amountNet and rrec.amountGross in three places: summing the group totals for rows that share a productGroupId, formatting the two amount columns to two decimals, and sizing the net and gross rating bars. The result handler that fills the adapter already reads record.netAmount and record.grossAmount, so those are probably the record's real field names. The adapter's names are stale and probably break compilation. The same mismatch runs the other way. The handler writes turnoverAdapter.records, maxNetAmount and maxGrossAmount, and reads record.groupId. The adapter itself iterates items and divides by maxNet and maxGross, and it groups on productGroupId.

I could rename the record's fields back to the adapter's names. But the record is shared, and other code probably uses netAmount and grossAmount already, so that would spread the change further. The narrower fix is to make the adapter read netAmount and grossAmount. The handler should then use the adapter's own names: items, groupStartItems, maxNet and maxGross, plus productGroupId. That way both sides agree on one vocabulary. The remaining reference mismatches in other files of this change need the same treatment and still need a look to confirm each target name exists.

The behaviour itself should not change. A rating bar is only sized when the amount and the maximum are both above 0, and its width is the value over the maximum times 70. Otherwise the width is 0. Because the maxima restart at 0, an empty or all-negative result leaves every bar at 0 width. A test should check that the project compiles. It should also check that a grouped report shows group sums equal to its members' amounts, and that bar widths scale against the largest net and gross values.